On the resume tag edit screen, users can only choose tags from the two predefined label groups. The "add" control does nothing when tapped, so anyone whose skill or trait is not in the preset list cannot put it on their resume. Tapping add should let the user type their own tag and confirm it. The typed tag should then count as selected, exactly like a picked preset label, so it appears with the other chosen tags and is saved with the resume.

Right now the activity binds the two label groups through bindLabels on flowlayout and flowlayout2. It sets up the horizontal recyclerView with the view model's adapter and observes removedTag so that a tag dropped or refused gets unchecked again in its group. Nothing is wired to tvAdd, so the add control has no effect. The selection path for preset labels probably runs through getViewModel().setTagSelected(name, true). If a custom tag goes through that same call, it shares the adding, limit handling and refusal behaviour with preset tags, and I avoid building a second path.

I'll give tvAdd a click listener that inflates the existing custom-tag dialog layout through its binding, DialogLayoutResumeCustomTagBinding. I'll show it in an androidx AlertDialog built with setView. When the dialog's button is tapped, I pass editText's text to setTagSelected and dismiss. A plain AlertDialog is the least code and needs no new dialog class or fragment. The binding gives typed access to editText and button.

One edge case is empty or whitespace-only input. As written it is passed straight through, so whether setTagSelected rejects it still needs a look in the view model. Duplicates of an existing preset name are another case, since those might select the same label twice. Also, a custom tag that is later removed goes out through removedTag. The observer should tolerate a name that matches no label in either group. A test should confirm that confirming the dialog adds the typed tag to the selected list and closes the dialog.